The media assets factory still picks the top media file through the opaque internal helper `r60.c`, which readers have to look up to understand. Other classes are switching these helpers to the standard Kotlin collection calls. The factory should follow so that its intent is obvious and the code is consistent.

When content is a `jh0`, the factory takes the list from `media.d().a()` and passes it to `r60.c` to get the first `ty` entry, or null. If that entry is null or its `a()` is null, it logs "Top media file name is empty!". The helper name says nothing about what it does. The interaction classes already read `r60.c(list)` as "first element or null", since they check its result against null and fall back to a duration of 0. So the plain equivalent here is `CollectionsKt.firstOrNull`.

I'll make that swap, remove the `r60` import and add the `kotlin.collections.CollectionsKt` import. Behaviour has to stay the same. An empty list gives null and reaches the log path, and a non-empty list yields its first element. Whether `firstOrNull` accepts `null`, as I think `r60.c` did, is worth a look. A test should cover an empty list, which should log, a first file with a null name, and a first file that has a name.